Ad components receive the wrong lifecycle signal: when an activity becomes visible they are told it stopped, and when it goes to the background they are told it started. This should be the right way round. Separately, the startup ad should be enabled only once setup has recorded privacy consent.

In the activity lifecycle listener built inside AdManager, onStarted currently calls notifyStop and onStopped calls notifyStart. That is the whole cause of the inverted behaviour. Whatever depends on those notifications, such as pausing or resuming ad work, runs at the opposite moment to the one intended. The fix is to swap the two calls so each callback reports its own event. I prefer that to changing what notifyStart and notifyStop do, because other callers may already rely on their current meaning. The other callbacks in that listener look fine and I leave them alone.

Near the ad timer, the code asks isStartupAdEnabled() and passes the answer to scheduleAdTimer on a new thread. I want that answer to come straight from the initialized flag, since the startup ad needs the privacy consent that setup() records. I am making it a public method on AdManager with a short comment saying so. Other places may define or override a method of the same name, and they still need a look so they do not disagree with this one. A test should check that starting an activity produces exactly one start notification and stopping it one stop notification. It should also check that the startup ad check is false before setup() runs and true after.